Every action and handler that touches the submit-order model still casts the result of the view's getModel() to SubmitOrderState before reading or writing it. The casts are noise now. They should go, so these callbacks read plainly and stop depending on a manual downcast.

Right now PromotionTypeListAction, on the non-patched path, stores a non-empty promotionTypes list by casting this.outer.view.getModel() to SubmitOrderState and assigning its promotionTypes field. The same cast appears across the sibling callbacks: the insurance, paper, voucher, promotion-info and seat handlers, plus the QueryTicketSeatHandler threshold check. It is only needed because getModel() presumably isn't typed as SubmitOrderState where these callbacks see it. I expect that typing is changing elsewhere, so I am not adding an unchecked generic or a local helper. I'll still verify that getModel() now returns SubmitOrderState, or the bare field access won't compile.

Behaviour shouldn't move. The PatchProxy dispatch, the CollectionUtils.isEmpty guard, the null-view checks and the updatePriceInfo-then-pendingRenderFlag = 3 ordering all stay untouched. I'm stripping the cast everywhere at once and checking the remaining files for leftovers. For tests, it should be enough to check that a non-empty list lands in promotionTypes and that an empty one leaves the field unchanged.